The shared flags in PrefsStore carry names like adsEnabled, isTutorialShown and eeaConsent. Those names say nothing about what the flags actually signal, such as snow settings changing or the share chooser being open. Give each flag a name that matches its real meaning, so the settings screen, the preview pause logic and the renderers are readable and harder to misuse.

Today, resetting the snow options in SettingsScreen sets PrefsStore.adsEnabled to true, and that is how the renderer learns the snow settings changed. isSnowOptionsChanged exists only as an alias property over adsEnabled. Starting the share chooser sets isTutorialShown, and MyPhoto's onPause reads that flag to avoid finishing the preview. The other flags work the same way. notifyEnabled means melody changed, isLiveWallpaperSet means roof lights changed, eeaConsent and premiumUnlocked mean tree and windows lights changed, and isPhotoSaved and isOnboardingDone cover the thank-you and purchase dialogs. It works, but only the comments explain the meanings.

I'll make each meaning its own plain var: isSnowOptionsChanged, isShareChooserShown, isThankYouDialogShown, isPurchaseDialogShown, and isMelodyChanged, isRoofLightsChanged, isTreeLightsChanged and isWindowsLightsChanged for the renderers. isWindowsLightsEnabled also becomes a plain var. I won't keep the old names as aliases, because two names for one flag is what made this confusing. I'll also drop the Java-style setter helpers and instance accessors so every caller uses property assignment. That means MyPhoto's cropper handling and onPause condition, the test Host helper, and the wallpaper and shared-state tests all move to the new names. Other callers probably need a look too. The tests should still prove that each settings control raises the matching flag and that the renderer consumes it.